Tapping a recommended product in the shopping home list can crash the app. This happens when the tap lands while the item's adapter position is NO_POSITION, for example during an update or removal. Such taps should simply be ignored instead of crashing, so the list stays usable.

Right now the click listener on each recommended-product view holder calls getAdapterPosition() twice. It passes the result straight into data.get(...) and into ShoppingHomeAdapter.shoppingHomeFragment.OnShoppingRecommendedProductClicked. While the holder is detached or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. The existing comment already names this risk, but nothing guards against it.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that same value for both the callback and the lookup, so the two can't disagree. Clamping the position or wrapping the call in a try/catch would hide a meaningless tap instead of dropping it, so an early return is cleaner. Nothing else needs to change. A test should check two things: a click at NO_POSITION does not invoke the fragment callback and does not throw, and a click at a valid position passes that index and its URL.